The ten-minute time marks along a route overlay are produced by a chain of small helper objects, each tagged with unexplained byte arguments. It is hard to tell what the chain does or how it ends. I want this written as a plain, readable lazy sequence of marks, ten minutes apart, that stops at the route's end time, with the overlay unchanged.

In RouteOverlayTask, firstMark is the next ten-minute boundary after startTime. The marks are then built by feeding a ValueFunction seeded with firstMark and a StepFunction into a ChainedSequence. A second ChainedSequence wraps that with a LimitPredicate bounded by (pointCount - 1) * period + startTime, and only its iterator is used. The byte arguments 1, 29 and 2 apparently select behaviours, but what each one means is unclear. This makes it hard to check that the step really is 600000 ms and whether the limit includes the end point.

Kotlin's SequencesKt already gives exactly this shape. A generateSequence from firstMark adds 600000L each step, and takeWhile keeps marks up to endTime. I can call both from Java with explicit Function1 casts, and the iterator and loop that follow stay as they are. I will hoist the bound into a local endTime so the lambda captures it effectively final. Before relying on it, I need to confirm that LimitPredicate compares inclusively. The new code keeps marks with mark <= endTime, so a mark landing exactly on the last point must still count. The case where no mark falls before the end is still covered by the iterator.hasNext() check. I should look at whether StepFunction, ValueFunction, LimitPredicate and ChainedSequence have other users before deleting them. A test should pin down the mark times for a start on a boundary, an end exactly on a mark, and a route shorter than ten minutes.